The RemoteException handlers in VideoAdUtil name their caught exception `e1`, which reads oddly next to the other handlers in the ad utilities. The wanted outcome is consistent, conventional naming in these catch blocks so the code is easier to read and maintain, with no change in behaviour.

Two catch blocks in VideoAdUtil catch RemoteException as `e1` and pass it to `t.e3` with the "#007 Could not call remote method." message. The first wraps the `t6` load call and still returns `rewardedAd` afterwards. The second wraps `H2` and `Y3` in the show path. Nothing is wrong at runtime. The `e1` name is just noise and probably makes a reader look for an `e` it is avoiding. I'm renaming it to `e`. In the second block, `e.d.a.a.c.b(activity)` sits inside the try. The catch variable's scope starts only in the catch body, so it does not shadow that qualified expression. That is worth rereading after the edit.

The companion cleanup in NativeAdUtils is the same kind of tidy-up and also leaves behaviour alone. This is a pure rename with identical messages and flow, so I only need it to compile. Existing behaviour tests, if any, should pass unchanged: a RemoteException is logged and the ad is returned.